GameUserInfo answers the same question under several names. The user id comes from getUid or getUserId, the nickname from getNickname or getNickName, and the avatar from getAvatar, getAvatarUrl or getHeadUrl. Screens use whichever they like, which makes the code harder to read and search, and makes it easy to diverge. Each value should have exactly one accessor, and every caller should use that same name.

Today GameUserInfo has "Same as" duplicates that return the same field. getUserId returns uid. getNickName returns nickname. getAvatarUrl and getHeadUrl both return avatar. The class doc even admits that different screens read values under two names. I am keeping getUid, getNickname and getAvatar, because they match the field names. I am dropping the duplicates rather than deprecating them, since they add nothing and callers are easy to move. requiresMediaPermissions calls MeowApp.isSystemAccount, and that check is being unified under the name isSystemUser. I switch the call here so it stays consistent with the adapters.

Callers have to change along with this. ChatFriend.from uses getAvatarUrl. BlackListAdapter uses getHeadUrl, getNickName and getUserId. VideoSearchListAdapter uses getAvatarUrl and getUserId. ChatFriend and UserInfoManager are dropping their own aliases too, so MessageListAdapter moves to getUid and getNickname. I still need to search the whole project for any remaining uses of the removed names. Behaviour does not change, because every accessor returns the same field it did before. The real check is that the build compiles. A small test could pin down that getUid, getNickname and getAvatar return the values that were set, and that requiresMediaPermissions is false only for the system uid.